The generated Thrift struct classes such as LockTableReq, OrderLockTableRequest, OrderBaseTO and OrderSoldRefundRetryReq call the Thrift runtime through one-letter names like `a`, `F`, `j`, `w` and `z`, and read `TField` through fields `b` and `c`. What these calls mean is unclear, the code is hard to review, and it probably does not line up with the Thrift API the project builds against. These classes should use the runtime's normal, descriptive method and field names. Serialization, comparison and the wire format must stay exactly as they are now, because other services exchange these structs.

Right now LockTableReq reads, writes and compares itself only through single-letter members. compareTo calls `TBaseHelper.a` for each field. read and write choose a scheme with `iprot.F()`. The standard scheme calls `j`, `l`, `m` and `k` around the field loop and branches on `schemeField.b` and `schemeField.c`. Values are read with `z` and `w`, and skipped with `TProtocolUtil.a`. On the write side one overloaded name, `a`, handles the struct descriptor, the field descriptors, strings, ints and the bit set, with `d`, `e` and `c` closing things off. No one can check that the read sequence mirrors the write sequence, and a Thrift runtime with the usual public API probably has none of these names. The classes need the named API either way.

The fix is a one-for-one rename inside each generated struct, with no change to logic. I could add a small adapter layer that keeps the short names and forwards them to the real methods. That would keep the opaque calls in place and add a layer nobody wants to maintain. Regenerating from IDL is another option, but the class bodies carry hand-written comments that I want to keep, so renaming in place is the narrower step.

The main risk is the overloaded `a` on the output protocol. Each call has to be resolved by its argument type. `STRUCT_DESC` goes to writeStructBegin, the `*_FIELD_DESC` constants go to writeFieldBegin, the `String` orderId goes to writeString, the `int` fields go to writeI32, and `(BitSet, 4)` goes to writeBitSet. I also have to keep `e` before `c` at the end of the standard write, which becomes writeFieldStop followed by writeStructEnd. If those two are swapped, every reader breaks. On the input side, `b` on a TField is the wire type and `c` is the field id. The type check must still compare against 11 for the string and 8 for the i32 fields, the loop must still stop on type 0, and unknown ids or mismatched types must still go to skip, with readFieldEnd called after every field. The tuple reader's `b(4)` becomes readBitSet(4), and the width of 4 must match the writer.

Behavior that stays the same and should not be changed along the way: the standard writer emits orderId only when it is non-null but always writes type, orderVersion and continueLock. A struct read back through that scheme therefore has all three ints marked set. validate still checks nothing. In the tuple scheme, a field whose bit is clear keeps its prior value.

The same rename is needed in OrderLockTableRequest, OrderBaseTO, OrderSoldRefundRetryReq and probably other generated structs in the module. They all use the same `TBaseHelper.a`, `F()` and scheme-method pattern. I'll search the module for remaining calls to `TBaseHelper.a`, `TProtocolUtil.a` and `.F()` so nothing is left half-converted. In OrderLockTableRequest the field order in the tuple scheme is orderId, orderVersion, type. I must keep that order and not copy LockTableReq's order.

Tests should pin down a few things. A standard-scheme round trip of LockTableReq must keep all four values. A struct with unset ints must come back with those ints set after a standard round trip. A tuple round trip must respect each presence bit. A standard stream with an unknown field id, or with a known id under the wrong wire type, must be skipped, and the following fields must still decode. compareTo ordering must be unchanged for differing orderId, type, orderVersion and continueLock. Ideally I would also compare bytes against output serialized before the rename, so the wire format is confirmed to be identical.